When a voltage/frequency property dialog is open and the user steps the value with Increase or Decrease, or moves the slider, the dialog keeps working from the spec that was current when it opened. The field can show a stale raw value, and the dialog's state resets as if a different property had been picked. Edits made in the open dialog should show up in it at once, consistently.

Today the screen passes `states.property.getValue()` straight to `propertyDialog`. That is the VoltageSpec captured when the user picked the property. Inside the dialog, `states.valueOf` is compared to the spec by reference, and on a mismatch the value and voltage states are reset. So the dialog never sees the value the level now holds after a step or a raw edit. Worse, if a fresh spec object ever arrives for the same property, the reference check treats it as a new pick and wipes `states.voltage`. I want to do two things. First, look up the current spec for the same name from `controller.levelSpecs(bin, editing)` and fall back to the picked one if no name matches. Second, key `states.valueOf` on `spec.property` using equals rather than object identity, so a refreshed spec of the same property doesn't reset the dialog.

The guard also needs `editing < levels.size()` for the chosen bin, because a level could vanish and `levelSpecs` would then be asked about an index that no longer exists. I also need to check whether `states.valueOf`'s declared type still fits a property value and not a VoltageSpec. The test should check that after Increase and then Decrease, the first TextField reads "588000000", matching the shown 588 MHz.